The style property sheet converts values between the JasperReports model and the editor cells using one helper class, while the font property source and other editors use a differently named helper that does the same jobs under other method names. Colours, tri-state booleans, optional numbers and empty-versus-null strings are each converted in two places that can drift apart. Style properties should use the same shared conversion helpers as the font property source, so both sheets show and store identical values and later fixes need to be made only once.

Right now `StyleProperties` calls `ValueConverter` in both `getPropertyValue` and `setPropertyValue`. It uses `colorToRgb` and `rgbToColor` for forecolor, backcolor and line colour, and `floatToText` and `textToFloat` for line width. It uses `nullToEmpty` and `emptyToNull` for markup, pattern, font name, PDF font name and PDF encoding, `booleanToIndex` and `indexToBoolean` for blank-when-null, bold, italic, underline, strike-through and PDF embedded, and `integerToText` and `textToInteger` for font size. `FontPropertySource` is moving to `PropertyValues` for the same font attributes. Unless I switch this class too, the two sheets disagree about which code turns an unset `isOwnBold()` into a combo index.

I'll route every conversion here through `PropertyValues` with a one-for-one mapping. Colours go to `toRGB` and `toColor`. Line width goes to `floatObjectToString` and `stringToFloatObject`. Tri-state booleans go to `toTriStateInteger` and `toTriStateBoolean`. Font size goes to `integerToString` and `stringToInteger`. Strings keep `nullToEmpty` and `emptyToNull`. I could leave `ValueConverter` as a thin delegate to the new class, but that keeps two names for one idea, which is the very problem. Calling the shared class directly is the simpler result. Everything else stays as it is: the mode, fill, line style and line spacing byte arithmetic, the null checks around the colour getters, and the fall-through to `super`.

The risk is in the meaning of each pair. Before I swap anything I have to confirm that each `PropertyValues` method behaves exactly like the `ValueConverter` method it replaces. Line width has no null check, and the comment says a null width becomes text through the converter, so `floatObjectToString` has to accept null and produce whatever the text cell expects. `stringToFloatObject` and `stringToInteger` must send empty input back to null so the value reads as unset again. I also need to check what they do with text that doesn't parse. The tri-state pair must keep the same index order for unset, false and true, or combo boxes will silently shift values. The colour setters already guard against null before calling `toColor`, but `toRGB` is only reached when the colour is non-null, so it doesn't need to handle null.

The font getters still read the own values (`getOwnFontName`, `isOwnBold`, `getOwnFontSize`, and the rest), so inherited values keep showing as unset, as the comment says. Markup still reads `getMarkup2()`. I'm not changing what gets read, only how it gets converted.

Once no callers are left, `ValueConverter` may be removable. I still need to look for other references in the project before deleting it. The same applies to `PropertyValueConverter`, whose `emptyToNullString` now maps to plain `emptyToNull`. Other editors are being moved to shared helpers in the same pass, such as the label provider and the sort field cell modifier. Those are separate substitutions and I won't assume they depend on this file. The import in this class has to change from `ValueConverter` to `PropertyValues`.

A test should do a round trip through `setPropertyValue` and `getPropertyValue` for each converted property. Setting a null RGB should leave the colour null. Each tri-state index should come back as the same index and store the expected `Boolean` or null. An empty string for font name, pattern or PDF encoding should store null and read back as an empty string. Empty line width and font size text should store null. A null line width should read back as the same text the old code produced. It's also worth checking that `StyleProperties` and `FontPropertySource` return the same value for the same bold or size setting.